Three product screens misbehave when revisited. On the vaccine price screen, leaving the app and coming back lists the species categories in the spinner twice. On the batch-number validity lookup, searching the same number again does the same. On the lot-release chart screen, after a rotation the restored chart pages no longer respond to switching tabs, so choosing the month view never shows the year chooser. Each category should appear once however often the screen returns or the search runs, and the month view should work after a rotation as it does on a fresh start.

The three symptoms share one pattern: state built when a screen first loads is not rebuilt cleanly when the screen comes back. For the price screen, the category list behind the species MaterialSpinner is probably filled by a load that runs on start or resume and appends to a list that is never cleared, so a stop-and-start cycle adds every category a second time. The validity search probably appends each response's categories to the same kind of list, so pressing btnSure again with the same batch number grows the spinner. The chart screen is different: after recreation the FragmentManager restores the chart fragments itself, while the activity probably builds new instances and keeps references to those, so the tab listener talks to fragments that are not on screen and chooseYearLayout stays hidden.

For the lists, clearing before refilling (or rebuilding the spinner's items from the fresh response) is simpler than moving the load to onCreate. Moving it would stop the screen from refreshing when the user returns, and it does nothing for the search case, which has to run on every press anyway. I also prefer not to dedupe by name: two categories might legitimately share a label, and a list that is replaced wholesale already gives the right count. For the chart, the fix should pick up the restored fragments, for example by finding them through the adapter or FragmentManager, instead of creating new ones on recreation. Throwing the restored ones away would discard their state and still leave a window where the wrong instance is referenced.

Edge cases: a search that returns no categories should leave the spinner empty, not holding the previous result. A restore that happens before the data arrives must not leave a stale adapter. On the chart, tab selection before any data loads should still toggle the year chooser's visibility.

Tests should fix the observable counts, not the internals. For the price screen, drive an ActivityController through setup, record the spinner's adapter count, which should be at least two, then run pause, stop, restart, start and resume and check the count is unchanged. For validity, search "KX2023", record a count of at least one, search again and compare. For the chart, recreate the controller, select the second tab on tab_layout and assert that chooseYearLayout is VISIBLE.